The generated binding classes, including StringBindingImpl, call and override members with unclear names such as e_2.U1, V1, W1, N0, Q1 and R1, and they set text through a project-local BindingAdapters.setTextValue. This makes the binding lifecycle hard to follow and hard to match against the data binding library's documented behaviour. These classes should use the library's own method names and its standard text adapter. Their behaviour must stay the same: the same dirty flags, the same rebind triggers and the same text written to each view.

Today the public constructor passes root into e_2.U1(root, 2, null) to build the bindings array. The private constructor sets dirtyFlags to 0x2 and calls V1. W1 stores the String variable, ORs in bit 1, then calls N0 and V1. Q1 reads and clears the flags under the lock, masks them with 3 and, when that result is non-zero, calls BindingAdapters.setTextValue on valueText. R1 reports whether any flags are pending. From the way these are used, U1 maps the views, V1 requests a rebind, N0 notifies a change, W1 sets a variable, Q1 executes the bindings and R1 reports pending bindings. The short names hide all of that.

I'll rename each call and override to its ViewDataBinding counterpart: mapBindings, requestRebind, notifyChange, setVariable, executeBindings and hasPendingBindings. Text will go through TextViewBindingAdapter.setText. The overrides only work if AbstractStringBinding and the other base classes declare these names, probably by extending ViewDataBinding, so that still needs checking. I could keep BindingAdapters and only rename the lifecycle methods, but the library adapter is the standard path. Some callers pass null, for example ScrollDetailBindingImpl, so I still need to confirm that setText treats null the way setTextValue did. The dirty-flag values and the mask of 3 stay as they are. Comments that mention W1 or Q1 need updating to the new names.

The same rename has to happen in DetailBindingImpl, ScrollDetailBindingImpl, CarSpeedPanelBindingImpl and the other binding classes. A test should cover three things. First, a fresh binding has pending bindings and its first executeBindings writes the text. Second, setVariable sets the pending state again and causes a rebind with the new string. Third, after executeBindings, hasPendingBindings returns false.